The classify-assign list decides whether a next page exists by comparing the list size to a hard-coded 10, not to the page size the screen actually requests. If the two ever differ, load-more either sends a request that can't return anything or stops even though more records exist. The "is there another page" check should follow the real page size. The response handler should also get clearer local names, with no change in what it does.

In `onLoadMoreRequested`, the early exit fires when `mDataList!!.size < 10`. It then calls `loadMoreComplete` and `loadMoreEnd(true)` and returns without a request. That 10 is a separate copy of the page size. I'll compare against `pageSize` instead, which I take to be the value that drives the paged request. I still need to confirm it is declared in this class and is what goes to the server. If `pageSize` were larger than 10, a short first page with at least 10 items would still trigger a pointless request. If it were smaller, full first pages would never be allowed to load more. The check looks at the whole accumulated list, not the last page. So it only really matters for the first page, and I'm not changing that. The nearby comment still says "Fewer than 10 items". It will read stale unless the value happens to be 10, so I should reword it too.

In the response handler, `obj1` is just a copy of `obj`. `obj` is already smart-cast inside the `is ClassifyAssignResponseObj` branch, so I'll use it directly. I'll also rename `integer` to `shownCount`, since it holds the adapter's item count that is compared with `data.total`. None of this changes behaviour: the null check, the page-1 replace and the append-or-end logic stay as they are. A test should check that a list shorter than `pageSize` ends load-more without a request, and that a list of exactly `pageSize` items goes on to request the next page.